The fields on the profile name card binding no longer match the card. The card now shows a customer ID, a UPI section with the VPA and a copy button, a photo edit button, a QR code area, a KYC link and a separate name line. The binding still uses the old address, date-of-birth, mobile and layout names. Code that talks to the card has to guess which old name means which view, so it is easy to fill or hide the wrong view. Every binding field should be named after the view it holds, and the card's name text should be exposed.

Right now ProfileNameCardBinding declares 24 fields, and its protected constructor takes them in the same order and assigns each one. Many of the names describe a card that no longer exists. There are addressIcon, addressLayout and addressTitle; dobIcon and dobTitle; emailLayout and genderLayout; mobileLayout and mobileTitle; phoneIcon, profileLayout, rootLayout and userNameText. The included layout is exposed as nameSection, an ItemContactIconBinding. A caller who wants the VPA text or the customer ID group has to know that those views sit behind unrelated names. That mismatch is what I am fixing.

I am not going to wrap the old fields in accessor methods with better names. That would leave two names for every view and keep the misleading ones in use. Instead I rename each field in place to what it holds, for example copyVpaButton, customerIdGroup, customerIdText, photoEditButton, emailText, profileBanner, statusSection, cardBackground, profilePhotoSection, qrCodeSection, kycLinkButton, upiSection and vpaText. Each field keeps its declared type. The fields that already fit keep their names: addressText, dobText, emailIcon, genderIcon, genderText, mobileText, profileImage, profileNameText, titleText and viewButton. Keeping the types also keeps the existing cast-free assignments valid.

One slot changes shape and not just name. mobileTitle goes away, and a new FederalTextView, nameText, sits between cardBackground and mobileText. The count stays at 24. In the constructor, the FederalTextView slot after the old mobileLayout position now receives nameText, and mobileText moves one place later, into the slot mobileTitle used to take. Both are FederalTextView, so the compiler will not catch a caller that passes them in the old order. The name line would end up holding the mobile number and the reverse, with nothing flagging it.

For the same reason I have to look at whatever subclass or factory calls this constructor and check its argument order against the new parameter list. Several neighbouring parameters share a type: the ConstraintLayouts, the AppCompatImageViews and the FederalTextViews. I should also check that each renamed field matches the id of the view it is bound to in the card's layout. Every fragment or adapter that reads the old names needs updating as well. A compile error will flag removed names like addressIcon or mobileTitle. It will not flag a view that now lives under an unexpected name, so I will read those call sites rather than trust the build.

The same mismatch shows up in sibling bindings changing alongside, such as PersonDetailsBinding, GiftCardOrderBinding and ConductorSearchPayeeBinding, where generic names are also being replaced with descriptive ones. I will keep the naming style consistent with those. I will also update the comment on the included layout so it refers to profilePhotoSection.

A test should inflate the card and check that each field is the view carrying the matching id. It should pay special attention to nameText and mobileText, since their positions shifted. It should also cover the ConstraintLayout and AppCompatImageView parameters where a swap would go unnoticed. A simple check that setting text on nameText does not change mobileText would pin down the most likely regression.